In FrontendRemoveTracer, two spots use throwaway local variables that add nothing. One is a temporary Object that is only cast and assigned to ctxMap. The other is a boolean always set to true and passed to remove. The tracer should keep behaving exactly as it does now, with these redundant locals gone, so the code is easier to read.

In the method that builds the process context map, the code reads fJobM.get(processContext) into a local Object named map. On the next line it casts that to HashMap and stores it in ctxMap. In the tracer path that removes the frontend, it declares boolean remove = true and then immediately passes remove to remove(frontend, processContext, remove, correlationId). The local boolean also shares its name with the method it is passed to, which makes the call confusing to read. Neither local is used anywhere else, so I can inline both: cast the reflective get result straight into ctxMap, and pass the literal true.

Behaviour stays the same. The cast still happens inside the same try block, so a ClassCastException is still caught and logged by the existing catch. Nothing else depends on these locals. Existing tests of the remove path and of reading the context map should pass unchanged; no new test is needed.